The forget-password screen, like the other login screens, no longer builds against the current base view holder and the request converter. The base class now exposes its content view as a property rather than through a getter, and the converter used to build requests needs its response type spelled out. I want this screen's view lookups and its "/resets" and "/sms" requests to compile and work exactly as they did before, with the same fields, parameters and flows, so the login module builds again.

Right now initView in ForgetPassWordV2ViewHolder looks up the checkbox, mobile frame, country code label, auth-code button, login button and the three text fields through getMContentView()?.findViewById. The reset and SMS requests start with RestClient.builder(DataConvert()) with no type argument. Both of these probably leaned on the base class and the converter being usable from Kotlin in a looser way. The base AbsViewHolder now seems to offer mContentView (and mContext) as properties. DataConvert also looks like a generic Kotlin class, and a bare DataConvert() call gives the compiler nothing to infer its type parameter from. The sibling login holders break the same way, so I am fixing this file in the same way as those.

I switch every lookup to mContentView?.findViewById and keep the safe calls, because the content view may still be null. I could add a getMContentView() shim back to the base class, but that only keeps the old accessor style alive across every holder. Using the property directly matches AccountV2LoginViewHolder and LoginViewHolder. For the two requests I write DataConvert<String>(). That matches how MobileV2LoginViewHolder's "/sms" call and the token check in RequestInterceptor are typed. Before I settle on String, I still need to check that the success callbacks chained after these builders in this file actually take a String response. If they take something else, the type argument has to follow the callback.

Behaviour should not change at all. The URLs "/resets" and "/sms", the "user", "code" and "type" ("reset") params, and the country-code and checkbox setup stay as they are. The main check is that the module compiles. A quick UI or instrumentation test should confirm that every view in initView resolves to something non-null from the layout, and that requesting a code and submitting a reset still send the same parameters as before.